The guarantee request screen's load sits in the screen's own job object, apart from the shared block that view models launch by kind. The screen should keep loading the request named by its "id" argument, but through ActionContinuation2's kind 21, not a private copy.

Today GuaranteeRequestJob.load reads model.itemId and asks dataSource.loadGuaranteeRequest for it. If the id is null or the request comes back null, it records a NOT_FOUND ErrorInfo. On an ErrorInfo it stores that error instead. A CancellationException it rethrows. ActionContinuation2 currently sends kind 21 straight to this method, and kinds 4, 10 and 15 to similar per-screen loads. Because ActionContinuation2 is becoming a dispatcher over its own numbered functions, with kind 21 going to updateState on the DetailViewModel, this per-screen copy becomes dead code. Keeping it would leave two places deciding how the request loads.

So I drop load and reword the object's doc to say the request loads through kind 21. respond and SubmitTask stay as they are. The CancellationException import may still be needed by respond. ChequeJobs and CardsActionJob lose their loads the same way. A test should check that kind 21 still gives NOT_FOUND for a missing id or request and passes through a server ErrorInfo.